Our shared number helper for fixed two-decimal output is named as if it formats prices, yet it is mostly used for gains, percentage changes and turnover, while prices go through the precision-aware formatter. The misleading name invites wrong use. Give it a name that says what it does, with no change to any displayed text.

In the hot-stock search adapter, both the top-level bind and the nested quote branch build the gain text from NumberUtils.getSignPrefix(info.gain) plus NumberUtils.formatPriceFixed2(info.gain). Here, unlike the margin lists, the gain is shown as given, with no scaling by 100 and no "%". Prices nearby use formatPrecisionHalf with the quote's precision. So "Price" in the helper's name is wrong for how it is called. The same holds in the ranking, warrant, plate, pre-market and detail screens, where it formats gain × 100, chg or turnover. I would rather rename it to describe the two-decimal output than keep an alias under the old name, so the misleading name cannot spread.

This is a pure rename. Each call site keeps its arguments, its sign prefix, its scaling and its "%" suffix exactly as they are. The definition in NumberUtils needs renaming too, and I still need to grep for any remaining callers in files I haven't touched. A test should call the renamed helper with positive, negative and zero values and check that its output matches what the old one gave.